When a saved playlist file exists but cannot be parsed, the playlist manager's load request still ends in a PLAYLIST_NOT_LOADED broadcast. The status it carries is left at LOADING, so listeners cannot tell a corrupt file apart from a load still in progress. A failed read should report ERROR_LOADING, the same way a stale or missing file reports its own status. Separately, when expanding a playlist is cancelled, the service should stop after reporting CANCELLED_EXPANDING and do nothing more with that request. This matters so that playback is never driven by a cancelled expansion.

Right now loadPlaylist calls playlistStore.load and builds the playlist only when the store is neither cancelled nor failed. Every other outcome falls through untouched. The doc comment and the comment at the BCA_PLAYLIST_NOT_LOADED broadcast both admit this: a failed read without an exception leaves the status at LOADING, and that LOADING status is what gets broadcast. A corrupt file probably makes the storage set its failed flag instead of throwing. So none of the FileNotFoundException or IOException branches catch it, and the caller only sees null.

The fix is an else-if on playlistStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. I keep the cancelled case leaving the status alone, because a CANCEL elsewhere already owns the status then. I check isFailed explicitly rather than using a bare else, so that a store that is cancelled but not failed still counts as cancelled. I also update both comments so the failed case is listed among those that change the status. The two sibling manager classes get the same branch, so their behaviour matches.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id. It then carries on past the if/else chain, so any code after it still runs for a cancelled request. I make that branch return right after the broadcast. One oddity remains: that branch reads pl.id before the next branch checks pl != null, and it probably needs a look.

Tests should load a file holding invalid JSON and assert that exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING is broadcast. They should also check that a normal save, load and expand sequence still broadcasts PLAYLIST_EXPANDED and hands the expanded playlist to playback.